On the VIP pay screen, leaving the page, for example to open the payment flow, clears the tab selection in onPause. The screen then treats the cleared selection as a switch to the first tab and restarts that tab's barrage and video in the background. Separately, after the activity is destroyed, the global pay callback can still point at it. Clearing the selection should just stop things, and a destroyed screen should no longer be registered for pay results.

onCheckedChanged maps rbTab1, rbTab2 and rbTab3 to 1, 2 and 3 and everything else to 0. So when clearCheck() in onPause makes RadioGroup report -1, the code falls through to index 0. It removes the barrage views and message 1001, then builds a new VipPayBarrageListener and starts the loop again for tab 0. The comment even says this replays the tab-0 barrage and video. That is wasted work while the page is hidden, and it is probably why playback or barrage keeps going behind the payment UI. I keep the cleanup that stops the barrage and return early when checkedId is View.NO_ID, so nothing restarts. I prefer this to changing the index mapping, because the 0 fallback still covers rbTab0. I'll also rewrite the comment to match the new behavior. Whatever sits between the index computation and the barrage cleanup still runs for -1, and I need to check that it does no harm.

In onDestroy, UserManage.payCallback is a static reference that can keep the destroyed activity alive and deliver results to it. I clear it only when it still equals this, so a newer screen that registered itself is not unhooked. A test should check that clearCheck() leaves the barrage stopped with no message 1001 queued. It should also check that payCallback becomes null after destroy only when it belonged to this activity.